The OkHttp network interceptor crashes when deciding whether a request is an Apollo call if no callback has been set up. Separately, a network status pulled from a failed response is saved as the log's trace ID rather than its error message, so the stored network logs are wrong. Both need fixing.

When the "x-apollo-operation-name" header is missing, the Apollo check falls back to reading the request body from `callback!!.networkLog.requestBody`. If `callback` is null at that point, the `!!` throws and takes the request down with it. Using safe calls (`callback?.networkLog?.requestBody`) lets a missing callback or log produce a null body string, which the existing `isNullOrEmpty()` guard already handles as "not Apollo". That matches the stated rule that an empty body counts as not Apollo, so I don't need a separate null branch.

Further down, after the JSON parse that extracts `networkStatus`, the value is assigned to `networkLog.traceId`. A status describing the failure belongs in `errorMessage`. Writing it to `traceId` probably overwrites a real trace ID and leaves the error empty. Tests should cover two things: with no callback and no header, the request is classified as non-Apollo without throwing; and a parsed network status ends up in `errorMessage` while `traceId` is left untouched.